The statistics popup casts every control it fetches from a Nifty element back to its own type. That covers the training-stat rows for events, durations and helicopters, and the news rows. `getControl` already returns the requested type, so these casts are redundant noise. The compiler or IDE may flag them as unnecessary casts, and they make the popup-building loops harder to read. The code should fetch these controls without manual casts and behave exactly as it does now.

In the loops that build the statistics popup, each row is made with a control builder. The code then asks the resulting Element for its controller, using `e.getControl(TrainingStatController.class)` or `e.getControl(NewsStatController.class)`. The result is explicitly cast to that same class before it goes into `eventControls`, `durationControls`, `heliControls`, or the local `control`. The call passes a class literal, so the returned type is probably already the requested one through a generic signature. That makes each cast a no-op the compiler likely reports as redundant.

I drop the casts and assign the result directly. I'm not adding a helper to wrap the lookup. There are only four call sites, and each is a single clear line, so a helper would add indirection for no gain. I'll check that the Nifty version in use really declares `getControl` generically. If it returns a raw controller type, removing the casts would break compilation rather than simplify anything. I'll also check whether other files fetch controls with the same cast pattern and should be cleaned the same way.

Behaviour does not change. If an element lacks the requested control, the lookup still yields null. The subsequent `setValue`, `setSince`, `setDate` or `setOnline` call fails just as before. The casts never guarded against that, because casting null succeeds. Most of the checking here is the build itself. A quick check that the popup still fills its event, duration, helicopter and news rows with values and dates confirms nothing else moved.